Several methods in CoreCallbackDispatcher have parameter and local names that say nothing: s, s1, sequence1, decimal1, and s for the instance id in onSuccess. Anyone reading appendTextPair or appendDecimalPair has to trace the body to learn which argument is the separator and which is the trailing text. The onSuccess callback also hides the fact that its string is the Firebase app instance id. I want these names to describe their roles, so the helpers and the callback read clearly. Behavior must stay exactly the same.

Right now appendTextPair and appendDecimalPair each take a builder and four values and append them in argument order. For the text helper the values are sequence, s, sequence1, s1, and for the decimal helper they are decimal, s, decimal1, s1. The doc comments explain the null handling through the Object casts and BigDecimal's toString exponent form, but the names don't say what each slot is for. From the call order, the second argument sits between the two values and the last one comes after them. So I'll call them separator and suffix, and call the values firstSequence/secondSequence and firstDecimal/secondDecimal. In onSuccess the cast Object is the token that the comments describe as the Firebase app instance id, so instanceId fits.

This is a rename only. I'm keeping every append call in the same order and keeping the (Object) casts, which are what make a null CharSequence come out as "null". BigDecimal still goes through append(Object), so exponent output doesn't change. The TextUtils.isEmpty fallback to "" and the EmptyImplObserver subscription stay as they are. Renaming parameters doesn't change the public method signatures in any way callers can see, so call sites need no edits. Other files are getting similar clarity renames, but they're independent of this one.

Tests shouldn't need to change, but they should pin the behavior. A null sequence should append "null". The decimal helper should write "1E+3" for new BigDecimal("1E+3"). The output order should be first value, separator, second value, suffix. A null or empty instance id should register "".